On the QR-code history screen, the list's refresh handling is muddled. A refresh listener that stamps the "last updated" label is registered, then immediately replaced by a pull-down/pull-up listener. So the first one never runs. The replacement repeats the same date-and-time label code inline in both directions. I want one definition of how the label is stamped that both pull directions use, and no registration that does nothing. That makes the screen easier to follow and consistent with the other history screens.

Right now `onCreate` calls `listView.setOnRefreshListener` twice. First it passes an anonymous `OnRefreshListener<ListView>` whose `onRefresh` formats the current time with `DateUtils.formatDateTime` (show time, show date, abbreviate all) and sets it as the loading layout's last-updated label. A few lines later it passes an `OnRefreshListener2<ListView>`. That second registration is the one that takes effect, so the first listener is effectively dead. Both `onPullDownToRefresh` and `onPullUpToRefresh` then repeat the identical `formatDateTime` call before calling `adapter.refreshUp(listView)` or `adapter.refreshDown(listView)`. Whether the library keeps the first listener around at all still needs a look, but it never gets called.

I could move the formatting into a private helper method. Instead I'll keep the existing anonymous listener, which already carries the label logic and its comment. I'll hold it in a final local, `labelListener`, rather than registering it, and have both pull callbacks call `labelListener.onRefresh(...)` with the view they receive. This matches how the running and circle history screens are being aligned. Running history drops its `stampLastUpdated` helper for the same pattern, and circle history stops registering its label listener. Keeping all three the same is worth more than the small extra indirection. The local must be final because the anonymous `OnRefreshListener2` captures it.

Nothing else in this file depends on the first registration, so the adapter setup and the refresh calls stay as they are. A test should check two things. Pulling down sets the last-updated label to an abbreviated current date and time and calls `refreshUp`. Pulling up does the same and calls `refreshDown`. Each direction should trigger exactly one adapter call, with no stray listener firing.